The time-span formula function still depends on the old internal helpers: the old date-tick value type, the old bit-conversion routines, an older string-decoding call and the older reader exception. Sibling formula functions now use the consolidated runtime and exception packages. Because of that, the value this function returns is not recognised by functions such as number formatting, which now look for the new date value type. Its failures also surface as a different exception type from its siblings. The function should build against the current internals, return a date value the other functions accept, and fail the same way they do.

Today `evaluate` evaluates three argument expressions as doubles. It converts hours to a short and minutes and seconds to ints, each through the `BitOps` helpers with mode 14. It throws `FormatException` when the absolute hours exceed 9999, or when minutes or seconds exceed 32767, and otherwise builds a `DateTicks` at year 1, month 1, day 1 with those time parts. Any `RuntimeException`, including those format errors, is caught and rethrown as `ProjectReaderException` carrying `functionName()`. The constructor passes an empty byte array through `dbs.a`.

The other formula tokens have already moved over. `NumberFormatFunction` tests `result instanceof DateTimeValue`, `PatternFormatter` uses `TypeUtil.isInstance` and `TypeUtil.cast` on `DateTimeValue`, and both wrap errors in `InvalidDataException`. If this function keeps returning `DateTicks`, its output goes through the wrong branch downstream. So I switch it to `DateTimeValue` and move the conversions to `TypeUtil.toShort` and `TypeUtil.toInt`, keeping the same mode argument. `FormatException` now comes from `com.aspose.tasks.exceptions`, the constructor uses `StringDecoder.decode`, and the catch throws `InvalidDataException`. I am not adding shims that map old types to new ones. That would keep two date representations alive, and the siblings have already dropped the old ones.

The bounds and conditions stay exactly as they are. The remaining uses of `MathHelper` from the old package still need a look, but it is not being moved here. A test should check three things. First, the returned object is a `DateTimeValue` whose time parts match the arguments. Second, hours beyond 9999 in magnitude, or minutes or seconds above 32767, end in `InvalidDataException` naming the function. Third, feeding the result into the number-format function takes its date branch.